When the last boss of a level falls, nothing else happens. The stage counts as cleared, but the story scene tied to that fight never plays. So the heart counter of bosses beaten never advances and the "三败敌首" achievement can never be earned. Separately, the score confirmed on the secondary (score) screen should go straight into the player's point total instead of sitting in a separate pending value.

Today, when a boss dies, Balance decrements GameState.bossCount. At zero it sets stageCleared and clears ShopScreen.bossActive, and that is all. The level data can raise scenes only through record kind 1, a cell that fires once when the hero walks onto it. A boss-death scene has no natural cell, and faking one under the boss would be fragile. So I'll add a record kind 3 that holds only a scene number. Config.Timer stores it in bossScene, resets it to -1 on every load like mainExit, and exposes it through bossScene(). Balance then raises Triggers.raise(Config.Timer.bossScene()) in the last-boss branch. I still need to check that raising -1 is harmless for levels without the record. That scene's direction QTE (script command 48) needs a target, so while counting bosses at level start I record the boss slot in GameState.caseTarget. With several bosses the last one counted wins, which is probably fine for these levels.

While here, I'm dropping Balance.pendingScore. handleSecondaryKey now adds totalScore to ShopScreen.pointTotal directly, and ExitTest checks pointTotal. I'm moving the scene-cell test to level 2, where the exit should lead to 9. A new test on level 42 kills a one-HP guard and checks that Gut_13_0 runs. After the scene ends, it checks that heart_flag is 3 and achievementFlags[7] is set.